The manager's public flag that decides whether ad events reach the tracker is called debugEnabled, but it comes from the "ga"/"firebase" entry's trackAd setting and has nothing to do with debug mode. The name and docs should say what it really controls, so readers and callers aren't misled.

Today TrackerManager has a public boolean debugEnabled, set while the configured trackers are read. When the entry is "ga" or "firebase", it copies analyse.trackAd into debugEnabled. AdLogger.logEvent checks that flag to choose between sending the event through trackEvent and only logging it. Its doc comment says it sends "only in debug mode". That is wrong: the behaviour follows the config's track_ad switch, not any debug state. Someone reading it could turn on debug expecting ad events to go out, or wrongly think production never sends them.

The fix is a straight rename to trackAd, matching the config field it mirrors. The inline comment and AdLogger's Javadoc get updated to say the same thing. Behaviour does not change. The flag still defaults to false and is only set from the ga/firebase entry. Because the field is public, every reader has to move to the new name, so I still need to search for other uses of debugEnabled beyond AdLogger. A test should pin two cases: with trackAd on in the ga/firebase entry, logEvent sends to the tracker; with it off or missing, the event is only logged.